Tapping "delete account" in settings shows "Account Deleted. You can logout" right away, whether or not the deletion worked. It also still acts on a second tap after the account is gone. The message should appear only once the account is really deleted, and later taps should do nothing.

Right now the click listener on deleteAccountView calls new MainFeed().signOut() and shows the toast straight after. Nothing waits for the deletion to finish, so a failed deletion still reports success. Once the account is deleted there is no current user. A second tap then calls signOut again with nothing to delete, which probably fails or throws. I want to check FirebaseAuth.getInstance().getCurrentUser() first and do nothing when it is null. I also want to show the toast from an OnSuccessListener on the deletion task.

For that, signOut in MainFeed has to return the Task<Void> from the delete rather than nothing. That part lives in the other class. I attach a success listener rather than a complete listener so a failed deletion shows no toast at all. A test should check three things. The toast appears only after the deletion succeeds. A failed deletion shows no "Account Deleted" toast. A tap with no signed-in user shows nothing and deletes nothing.